When a user confirms the refund in the fee dialog for a registration (guahao) order, the refund request is sent with the order number. A refund with no fee identifies the order by its id. The confirmed fee refund should identify the order the same way.

GuahaoStatusListener handles the Yes/No of the dialog that asks about a refund fee. On Yes it gets the OrderDetailPresenter2 from the activity and calls applyRefund with the order number from OrderDetailGuahaoActivity.getOrderNo. No sends nothing. The class comment still says Yes updates the order status by order number, which doesn't match what the code does now. The no-fee refund path probably passes the order id to applyRefund. So the fee path hands the presenter a different kind of identifier for the same call, and the refund would likely target the wrong order or be rejected.

The smallest fix is to pass OrderDetailGuahaoActivity.getOrderId(activity) instead, so both refund paths agree. I don't want to change applyRefund itself, because the no-fee path already uses it correctly. I'll rewrite the class comment to say Yes applies for the refund by order id, as a no-fee refund does. I still need to check that getOrderId returns something non-null when this dialog appears. A test should confirm that Yes calls applyRefund with the order id and that No makes no presenter call.